Two write paths for sessions lose or garble data. When a planned date is cleared on a copy of a session and the update is built against the stored row, the column is not written as empty, so the old date stays. For a test session, the repetition description does not reliably go out with the update, and the completion flag does not come back as completed after it is saved. Clearing, describing and completing must persist exactly as set.

The update for a session is built by comparing a copy with the stored one. A changed duration already round-trips, and an unchanged copy yields an empty command. The gap is the case where the planned date goes from a value to null. Probably the comparison or the value formatting assumes a non-null date, so the column is skipped or written in a form the database rejects. The fix is to emit an explicit NULL when the new value is null and the old one is not, rather than treating null as "no change". The test clears Datum_geplant on a copy, runs the resulting command, and asserts that the reread session has a null planned date.

For test sessions, the update writes the repetition number correctly. The description has to be part of that same update. The completion is saved by its own command afterwards. That value probably ends up wrapped in extra quotes, so istTestCompleted no longer matches "J". I'd keep completion as a separate command so that saving it cannot overwrite other fields, and make it store the bare value. The test should run both commands in order. It checks istTestCompleted, and it reads TESTREPETITIONDESCRIPTION and TESTCOMPLETED straight from TESTSESSION, expecting "zweiter Durchgang|J", so quoting cannot slip through. The existing check that an update to 'Y' still counts as executed should keep passing.